The debug "set level" entry in the settings popup is out of step with the game's progress handling. Level progress now lives in one shared level tracker that the loading screen, victory popup and level screen all read. This popup still writes to the old progress object, so typing a level number does not reliably move the game to that level. Entering a number should set the shared cumulative level, save it so it survives a restart, and restart the session at that level. Changing the user name should still record its flag in the settings.

Today the popup reads `GameData.getGame().levels` as a `LevelProgress`. It sets `currentLevel` from the name field, writes that value to the "GameLiveProgress_CURRENT_CUMULATIVE_LEVEL" preference and takes the level count from `levelPack.getTotalLevels()`. It flushes preferences, calls `save()`, then copies `levels.currentLevel` into `RewardQueue.currentLevel` before resetting the session. Elsewhere the game now builds a `game.progress2.LevelTracker` from `gameInfo` and keeps it in `progress`. Other screens read `cumulativeLevel` and `gameInfo.getTotalLevels()` from it. So this debug path updates an object nothing else follows, and the level it sets does not reach the game.

I'll point the popup at `GameData.getGame().progress`, set `cumulativeLevel`, and write the same preference key. I'll take the total from `progress.gameInfo`. The rest of the tracker state still has to follow the new level, so in place of the old `save()` I'll call `refreshWorldState()` and then `setCumulativeLevel(progress.cumulativeLevel)`. `collectReward` in the victory popup uses `setCumulativeLevel` the same way. I could give the tracker a `save()` of its own, but the victory popup already saves through preferences plus a flush, so I'll keep one route.

The seed block for levels above the total uses integer division. It should behave as before, but I still need to check that it uses the tracker's names, which are `shuffleLevels` in the victory popup. `RewardQueue.currentLevel` must now come from `progress.cumulativeLevel`. The name-change branch calls `markFlag` on settings, and that method is now `storeFlag`.

A test should check three things. Setting level 3 should update the tracker, the preference and `RewardQueue.currentLevel` together. A number above the total should go through the seed path. The value should still be there after a restart.